Opening a Vimeo session video whose id is a plain number with no slash in it, such as "76979871", does not play the video. The activity should load the Vimeo player for that id, the same way it handles ids that contain a slash.

In ProductVideoActivity the Vimeo branch splits videoId on "/" and guards on pieces.isNotEmpty(). That guard always passes, because splitting always yields at least one piece. When shortVimeoId comes out empty, the fallback URL is built from pieces[1]. A bare numeric id splits into a single piece, so that index is past the end and probably throws before the player HTML is ever loaded. I will use pieces.getOrElse(1) { videoId }. Ids with a slash still take the second piece, and a bare id falls back to the whole string. I also need to fix the nearby comment so it no longer says only pieces[1] is read.

The test signs in, sets an event id, and starts the activity with SESSION_VIDEO_TYPE "Vimeo" and SESSION_VIDEO_ID "76979871". It then checks that the data loaded into secondaryWebView contains an iframe src pointing at the Vimeo player for that id.